The reload coroutine body that calls load on the lotto result view model is declared with loose, untyped signatures. The reworked screens need to launch it and similar bodies from Kotlin. They should use it cleanly as an ordinary coroutine block, with consistent typing across these bodies.

ReloadAction extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and builds a fresh ReloadAction carrying the same view model for each launch. The screens are moving to a form that hands such bodies to LaunchedEffect with a cast to suspend CoroutineScope.() -> Unit. A raw Function2 leaves the Kotlin side guessing at its type parameters. I want the interface spelled out as Function2<Object, Object, Object>, so the body presents a concrete function type.

I also loosen create to return a plain Continuation. That matches what I'm doing in LoggedInCollector, so the coroutine bodies share one shape instead of each picking its own generics. The cast at the call site stays unchecked, so the invoke method probably needs a look to confirm it still lines up with the new parameterization. A test should pin down two things. Each launch must produce a new instance holding the same view model, and running the body must call load on it.